The SettingsTest language-switch test drains the services started before the language change with an empty while loop, and that reads like a bug. The test file also imports ActivityController, which it no longer needs. This should be tidied up so the test states its intent plainly, without changing what it checks.

Before it clicks the LANGUAGE row, the test pulls every earlier started service off ShadowApplication by calling getNextStartedService until it returns null. The loop body holds nothing but a comment. It does work: it clears the queue so the later check sees only the restart the language change causes. But it looks like a mistake. ShadowApplication has clearStartedServices, which states the intent in one call. I'll use that and move the comment onto the same line. As far as I know it empties the same list the loop was draining, so the assertions that follow should behave the same, but I should check that.

The ActivityController import is unused here. That type now shows up in the shared sign-in helpers, where loginScreen returns it, so I'll drop the import from this file. The test still has to show that only the service started by the language change is seen after the click.